Response parsers across the app hard-code the numeric rescode values: -3 for an empty or unparseable server response and 0 for success. These magic numbers repeat in many classes and are easy to mistype. Put them behind shared named values so every parser and caller uses the same meaning.

DiaryParser sets rescode to -3 when the result string is empty and again when parsing throws. It reads rescode from the JSON and only fills the template, font and filter lists when it equals 0. The same pattern of -3 and 0 literals shows up in JoinBaby, CommentResult, UploadToken, ActiveGroup, DynamicResult, RecentPhoto, CheckResult and BabyGrowth, and callers such as CoolVideoEditAcitivity compare against 0 directly. So I am pointing all of them at the existing com.brirenix.common.RescodeType class, using ERROR_REQ and SUCCESS. This keeps the meaning in one place and does not add a separate constant inside each parser.

Behaviour has to stay exactly the same. That only holds if ERROR_REQ is -3 and SUCCESS is 0, so I need to check those values in RescodeType before relying on them. The getInt and optInt differences between parsers stay as they are. A missing rescode under optInt still reads as success, and BabyGrowth's doc comment still says -3. A test should feed empty input, malformed JSON and a rescode of 0 to DiaryParser and check that the same codes and lists come back as before. Other files still comparing against literal values probably need the same treatment.